The primary-key methods on PmPracticeTaskMapper name their key parameter "code", and their docs say "code" too. Other mappers in the project have the same mismatch. The key is an id, not a business code. The name misleads callers and hides the real lookup column, so the parameter names and docs should say id.

Right now deleteByPrimaryKey and selectByPrimaryKey on PmPracticeTaskMapper take a String named code. The javadoc on deleteByPrimaryKey says it returns 0 when no row has "this code". The primary key is probably an id column, so anyone reading the interface could pass a business code and get 0 or null back. Several sibling mappers have the same naming: PmPracticeStudentIntention, PmPracticeTaskStudent, ChCheck, PlPracticePlan, PlPracticePlanMajor, PmPracticePositionChange and PmPracticeAlternation. I'm renaming them all together so the set stays consistent.

The parameter type stays String and the return types stay the same. Callers need no change, because Java binds by position. The one thing to watch is the mapper XML or any annotation that refers to the parameter by name. A single unannotated parameter usually binds under any name, but that still needs a look. A test should confirm that selectByPrimaryKey and deleteByPrimaryKey still find and remove a row by its id, and still return null or 0 for an unknown id.